The decode loops in IMServiceTime and its sibling model classes keep the value they read in locals called `i` and `readInt`. Those names hide whether the value is an archive member hash or a parcel field tag. We want them renamed so the loops are easier to follow, with no change in behaviour.

Today IMServiceTime has two loops. The unarchiver loop calls `dPUnarchiver.readMemberHash()`, stops on a value of zero or below, and compares against 44483 and 61316. Any other value goes to `skipAny`. The parcel loop reads an int, stops on -1, and checks the same two numbers. In the first loop the value is held in `i`, and in the second in `readInt`. `readInt` shadows the name of the method that produced it, and `i` suggests a counter. I want to rename them to `hash` for the unarchiver member hash and `tag` for the parcel field tag. The comments already talk about tags and fields, so the code will read the way the comments do.

This is a pure rename. Each comparison, branch and call keeps its exact form, so the decoded results cannot differ. I am not restructuring the nested ifs into a switch as some sibling classes do. That would widen the review for no gain. The same rename goes into the matching loops in IMAutoReply, IMAutoReplyData, IMTimeData and the others, so they stay consistent. Existing decode and parcel round-trip tests should still pass unchanged. If any are missing, one test that round-trips code and data through a Parcel would pin the behaviour down.